The analysis task still uses the old name for the activity's result-dialog field and the old dialog helper in the utilities class. Both have been renamed elsewhere, so the task must follow. Otherwise the build breaks, and the results dialog may never be tracked or dismissed properly.

Today, when results are found (i >= 0), the task builds an AnalyzeRunDialog and stores it in activity.analyzeRunDialog. It then shows that dialog and dismisses the progress dialog. When it sets up the progress dialog, it adds a Cancel button wired to DismissClickListener and ends with TrepnUtils.tintDialogTitle. Other code is moving to new names. DismissDialogRunnable now checks and dismisses activity.dialog. AnalyzeDatabasesTask now ends its progress setup with TrepnUtils.showDialog. If this task kept storing into a differently named field, the runnable would never find the dialog to close it. So I rename the field reference and the helper call here instead of keeping an alias, because two names for the same state would drift apart.

I still need to look at what showDialog does compared with the old helper. The name suggests it probably presents the dialog as well as styling it. If so, any separate show() call on progressDialog elsewhere could display it twice, so that needs checking. A test should pin three things. After an analysis with results, activity.dialog should hold the showing AnalyzeRunDialog. Running DismissDialogRunnable should close it. The progress dialog should appear with a working Cancel button.